The date-extension code in UserData calls Calendar.add with the bare number 5. That number only makes sense because a comment explains it means DATE. The call should state the day field by name, so anyone reading the 30-day extension sees its unit at once. Behaviour must stay exactly the same.

Right now the method computes a new end date in two branches. If endDate is present and not blank, it is parsed with DateUtil.parse and set on a Calendar. Otherwise the Calendar starts from the current time. Both branches then call calendar.add(5, 30). The literal 5 is Calendar.DATE, and the first branch carries a comment saying so, which shows the number is not self-explanatory. I'll switch both calls to Calendar.DATE and shorten the comment so it only notes that adding days rolls over into later months. Calendar.DATE has the value 5, so nothing changes at runtime.

This fits the wider cleanup that swaps other magic numbers for named constants, such as Context.MODE_PRIVATE and BigDecimal.ROUND_HALF_UP. A test should check that adding 30 days still crosses month and year boundaries. For example, an endDate near late December should give a January date. A blank or null endDate should still give roughly today plus 30 days.